MultiResponseHandler reads the splash ad manager's countdown timer straight from its field when the splash image fails to load or no image is available. The timer should be reached through the manager's accessor so the manager controls its own state and the handler stops depending on its internals.

In the callback, MultiResponseHandler tries to load the splash image from the open-screen response. If loadSplashImage throws, or the other branch is taken, it reads splashAdManager.timer directly. If that TickTimer is non-null, it calls onFinish so the splash ends and does not hang. Reaching into the field ties this class to the manager's internal layout. That probably blocks making the field private, or moving how the timer is stored and created. So I'll read it through getTimer() in both places.

The behaviour should stay the same. The null check remains, and onFinish is still called only when a timer exists. I still need to look at the manager: it must expose getTimer(), the field should become private, and any other callers that read the field directly need the same change. A test should pin down both cases. When image loading throws, a present timer gets onFinish. When the timer is null, nothing throws.